The video-play report event on the pager ad panel is built and filled in, with API waiting time and exposure position, but it never reaches analytics. The same gap exists on the feed item panel. Ad video play events should actually be reported so the data shows up.

Right now DYSPagerADPanel builds a ReportEvent inside a scope block. It sets apiWaitingTime from urlReadyTime divided by 1000, formatted to three decimals, with a null ready time giving "0.000". It also sets exposure_position, falling back to an empty string. Then it sets isVideoReport to true. Nothing ever hands that event to the reporting layer, so the populated object is simply thrown away. The flag still gets set, which probably stops any later attempt from sending it. That explains why these events are missing.

The fix is to call DataTreatingManager.reportEvent(it) as the last statement in the block, after every field is filled in, so the event carries its final values. That needs the DataTreatingManager import. DYSFeedItemPanel has the same omission and gets the identical call. A test should check that reportEvent is called exactly once per play, with the formatted waiting time and the position present. It should also cover a null view model, where the values are "0.000" and an empty string.